The message search screen builds its fragment transaction through opaque helper classes and single-letter-style method names rather than the standard FragmentManager/FragmentTransaction API. Readers can't tell what the code does, so it should use the ordinary, readable fragment calls with the same behavior.

Right now showSearchFragment obtains a transaction from o00OOO0_2.OooO0O0, passing the support FragmentManager twice. It then calls OooO0oO with the container, the fragment and a null tag, and finishes with OooOO0(false). What these names mean is unclear from the names themselves. Going by how they are used, they create a transaction, replace the contents of layout_main_content, and commit it without allowing state loss. I want getSupportFragmentManager().beginTransaction(), replace(R.id.layout_main_content, fragment, null) and commit(). The Bundle with ai_search_type and deviceID stays as it is, and so does the searchFragment assignment. After that the o00OOO0_2 import can go.

The same pattern shows up in other screens, including the message device activity, the bottom dialog listener and the playback fragments. I'll convert those too, so no call sites are left on the wrapper. One exception: where the code calls OooO0o0 with a trailing 1, that maps to add rather than replace. I'm assuming OooOO0(false) means a plain commit, not commitAllowingStateLoss. That assumption needs a check against the helper before I rely on it.

A test should open the search activity and confirm a MessageSearchFragment sits in layout_main_content with the expected arguments.